Two tests in HomeJobsTest repeat the same five-step sequence word for word: open the order placed hours ago, press the payment-confirmation button, wait for the alert dialog, read its message, and check that it says "No payment received". One covers an unpaid order and the other an order aborted at the gateway. If the order screen or the dialog changes, both copies have to be fixed the same way. The sequence should exist in one place, and each test should read as what it checks. What the tests check must not change.

Right now confirmingPaymentOfAnUnpaidOrderPlacesNothingAndSaysSo and confirmingPaymentOfAnOrderAbortedAtTheGatewayPlacesNothingAndSaysSo each inline the same steps. Each calls openOrderPlacedHoursAgo and clicks btn_payment_confirmation through StartupTestSupport. Each waits until ShadowDialog's latest dialog is an androidx AlertDialog, then reads the TextView at android.R.id.message. Only the setup before these steps differs: one just calls pendingCcavenueOrder, the other first passes that order through leaveCcavenuesPageUnpaid. The assertions after them differ too, since the first also checks that listedStatus is "Payment pending". The same kind of clean-up is happening in the upload and gateway tests, so I'll take the same approach here.

I'll pull the shared part into a private helper, confirmPaymentAndReadTheAlert. It opens the screen, presses the button, waits for the dialog and returns the message text as a String. I considered having the helper make the "No payment received" assertion itself. Returning the text keeps the expected message visible in each test, and a later case that expects a different alert can reuse the helper. The setup stays outside the helper because that is exactly where the two tests differ. The helper declares throws Exception, as the tests do, because waitFor can throw.

Behaviour must not change. Each test still sets up its order first and then asserts the same message, and the checks on getShoppingCart and listedStatus stay where they are. The helper starts with openOrderPlacedHoursAgo, so whatever that method relies on is still set up before the call. No new test is needed. Both existing tests should pass exactly as they did before.